The comments in the hint-text lambda describe the recomposition checks with short names, "composer.i", "composer.P" and "composer.C()", that do not exist in the code. The code actually calls changedInstance, skipToGroupEnd and getSkipping. The comments should name the real Composer methods so readers can follow the skip logic.

The invoke body ORs 4 or 2 into the incoming flags from composer.changedInstance(function2), but only when (intValue & 6) is zero. It then skips drawing only when (iChanged & 19) equals 18 and composer.getSkipping() is true. Otherwise it opens a replace group and draws. The comments explain this correctly but name methods as "i", "P" and "C()", which appear nowhere in this file. A reader has to guess that they mean changedInstance, skipToGroupEnd and getSkipping.

The fix is to reword the two comments and leave the logic alone. Deleting the comments would also remove the mismatch, but the bit-mask explanation is worth keeping, including the example that 18 can skip and 20 always draws. Other files carry the same kind of stale names, such as L(), V(), q(false) and g(), so they probably need the same rewording. There is no behaviour change, so no test is needed. At most, a review should confirm that every method a comment names is one the code really calls.